The countdown check in the goods details test computes the next midnight with the old mutable Calendar API: it builds an instance and then sets the day, hours, minutes, seconds and milliseconds one field at a time. This is verbose and hard to read for what is a single idea. The expected value should be expressed clearly with the modern date/time API, and the assertion should keep the same meaning and tolerance.

Right now the test takes Calendar.getInstance(), adds one day, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and then compares getTimeInMillis() minus the current time against the value parsed from tv_countdown_time, with a 60000 ms tolerance. That is five statements of field mutation to say "start of tomorrow in the local zone". I want java.time instead. LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault()) says exactly that in one expression, and converting with toInstant().toEpochMilli() gives a plain long, so the assertion just subtracts System.currentTimeMillis().

atStartOfDay with a zone is better than setting the hour to 0 by hand. On a day where midnight is skipped by a DST change it picks the first valid instant, while Calendar's behaviour there depends on leniency. Both approaches use the system default zone, which is probably what the countdown in the app uses too, though I should check that. The java.time APIs need API 26 or desugaring on device, but this runs under Robolectric on the JVM, so that should be fine. The Calendar import goes and LocalDate and ZoneId come in. The parsing of hours, minutes, seconds and tenths, and the 60-second tolerance, stay as they are.